The start-up test covers the first launch: splash, privacy consent, then the main screen with its three tabs. It stops there. It never checks that a fresh user with no city chosen is asked to pick one, or that the prompt's button opens the city list. That first-run city prompt is how new users get a location, so a break in it would go unnoticed. Extend the first-start scenario to cover that prompt and where its button leads, and update the test's summary comment to match.

Today the first-start test walks from the launcher through the splash and the privacy policy consent. Once the main screen is up, it only asserts that the takeaway, order and mine tab views are visible. The main screen also shows a first-enter location dialog when no city is set. The test environment is a fresh install, so that dialog should already be on screen at this point, but nothing checks it. The class doc comment also describes the flow without this step.

The test already uses ShadowDialog, so I can pick the dialog from the list of shown dialogs by filtering for LocationTipsFirstEnterDialog and requiring exactly one with single(). That makes the test fail if the prompt is missing or shown twice. I'll assert that the dialog is showing and read its choose-city button through its view id. Checking the button text, "Choose a city", pins the English label under the test's default locale. Then I click it and check that the next started activity on the main screen's shadow is AreaSelectActivity, compared by class name. I'll match on the started activity rather than inspecting the dialog after the click, because navigation is the behaviour a user depends on. Whether the dialog dismisses itself is a separate matter I leave alone.

This needs imports for AreaSelectActivity and the dialog class. I also need to rewrite the class comment so it says that, with no city yet, the main screen asks for one. The later-start path isn't checked for the dialog's absence here. That probably deserves its own check if the saved-city state can be set up in that test.